The contact results dialog, like the other screens, builds its layout modifiers from the unclear type p0.f_2 and its companion p0.f_2.a_2.k. That makes the code hard to read and keeps it apart from the standard Compose API. The modifiers should be written in terms of Compose's own Modifier type and Modifier.Companion, with no change to layout or behaviour.

ResultsDialogKt has two composable lambdas that each start a modifier chain from p0.f_2.a_2.k. One passes it to b1_2.g(…, 0.0F, 1) for onNavigate. The other passes it to d.b_2.n(…, 0.0F, 8, 0.0F, 0.0F, 13) for textPadding. Both locals are typed p0.f_2. That type is the modifier interface, and a_2.k is its empty companion instance, so the code is Compose's Modifier under a name nobody can read. The same renaming is being done in ContentScreenKt, DestinationsScreen and GroupsDirectoryScreen. Modifier and Modifier.Companion should be the names used everywhere.

In this file I import androidx.compose.ui.Modifier, type both locals as Modifier and start both chains from Modifier.Companion. The helper calls keep exactly the same arguments. I don't rename b1_2 or d.b_2 here, so this stays a type-level rename that can't change the padding masks or fill fractions. b1_2.g and d.b_2.n already accept Modifier, since the other screens pass Modifier values to them. A compile plus a quick render of the dialog should show identical padding and fill.